Several of the `checkWin` methods (A, B, C and G) can throw an array index out-of-bounds exception instead of returning a result. This happens when a player's piece sits close enough to the right edge of a row. Each method checks that the column stays inside the board, but that check does not cover the farthest column the method then reads. The methods should never read past the end of a row. They should return false when the pattern cannot fit, so the game does not crash on ordinary board states.

In each affected method, the inner loop walks every x in a row. For each cell it tests that `b[y][x] == p`, then a bounds guard of the form `x + k < width`, then two more cells at fixed offsets to the right. The problem is that `k` does not match the offsets actually indexed. In `checkWinA` the guard uses 121, but the method reads `x + 854` on a row of 858. `checkWinB` guards with 165 but reads `x + 4 + 720`. `checkWinC` guards with 224 but reads `x + 6 + 922`. `checkWinG` guards with 166 but reads `x + 11 + 311`. In every case the guard passes for columns whose far offset is already off the end of the row.

The fix is to make each guard use the largest offset that the condition reads, written in the same form as the index expression so the two are easy to compare. Because `&&` short-circuits and the guard comes before both offset reads, a correct guard is enough; no try/catch or separate clamp is needed. A guard on the smaller offset would still let the larger one overflow, so the guard has to use the maximum. In `checkWinC`, 6 + 922 is larger than 588, so the corrected guard is never true and the method will never report a win. That probably deserves a separate look at its intended offsets. The row index y is not offset, so only the column needs guarding.

A test should place p near the right edge of a row, where the old guard passed but the far offset overflowed, and check that the method returns false without throwing. A second case should place a matching pattern just inside the new bound and check that it is still detected.